The generated schema classes, such as the Subscription type holder, are built against an in-house runtime: SchemaObjectType and DefaultArgMarker, with a lowercase `companion` field. They should use the real Apollo runtime and Kotlin's conventions instead. Then the operations that reference them compile against Apollo's Subscription interface and Java callers can reach `SubscriptionType.Companion`.

Today SubscriptionType builds a single SchemaObjectType named "Subscription" during class initialization. The static getter and the Companion's getter both return that same instance, and the companion field is a lowercase `companion` created with a null DefaultArgMarker. The operation classes are being moved to Apollo's API: Subscription, CompiledField, ObjectAdapter and so on. For example, OnAirShowChangedSubscription will build its root field with `CompiledField.Builder("data", SubscriptionType.Companion.getType())`. That needs an ObjectType and a field literally named `Companion`, so this holder has to change type and name together.

I am keeping the structure as it is: same type name, same single eagerly built instance, same private constructor plus a marker constructor that only calls `this()`. The alternative would be an adapter layer between the two runtimes, but that doubles the types for no gain. QueryType and the enum holders such as AdPodType and CompanyCodeType need the same rename. Any remaining references to the lowercase `companion` still need a look. A test should check that `SubscriptionType.Companion.getType()` returns the same instance as `SubscriptionType.getType()`, and that its name is "Subscription".